FunctionDispatcher still carries switch branches for kinds 13 and 23, and nothing selects them anymore. Kind 13 calls a semantics helper and kind 23 configures a graphics layer. This dead code keeps the dispatcher harder to read and audit. It should go, and the kinds still in use must keep behaving exactly as they do today.

FunctionDispatcher.invoke switches on a kind. Case 13 casts the argument to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.k with 0 and returns Unit. Case 23 casts to GraphicsLayerScope, calls c(0.0f), M0(null) and q(true), then returns Unit. The other dispatch classes that change with this one are also dropping kinds that nothing uses. My understanding is that no construction site creates a FunctionDispatcher with kind 13 or 23, so I am deleting both branches outright. I am not leaving them as no-ops, because keeping them would hide any caller that still reaches them.

Before deleting, I still need to search the project for FunctionDispatcher constructions with 13 or 23. If one turns up, it would now land in the default branch, and I have to check what that branch does. Cases 14, 21 and 24 stay exactly as they are. A test should confirm that 14 still calls drawContent and returns Unit, and that 21 still returns Unit.